When the start tool is run with a phone and password, it only waits for the login screen to open another activity. If the login is refused, for example because the password is wrong, nothing starts, so the tool waits in vain and prints nothing useful. It should instead print the dialog the app shows, so the person running it can see why the login failed.

Right now, after filling ed_phone and ed_password and clicking logbutton, the tool calls Harness.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then builds and prints the started activity only when there is one. A refused login starts no activity; the app probably reports the reason in a dialog. So the wait never succeeds, and its timeout behaviour, which I still need to check in Harness, decides what happens next. Either way the reason for the refusal never reaches the output.

I will widen the wait so it also ends when ShadowDialog.getLatestDialog() is non-null, and keep the existing branch for the case where an activity starts. When no intent was started, I print a header naming the login activity with a "(dialog)" mark, then print Harness.texts of the latest dialog's decor view. This reuses the same text dump the tool uses for screens, rather than adding a separate toast or log check. It assumes the app uses a real Dialog for this, which I should confirm in the login code. One edge case is a dialog that shows up before a successful navigation, such as a progress dialog. The wait could then end early and the dialog branch would print it instead of the next screen, so that flow needs a look. The class comment should also say the dialog can be printed. A test should pin down that a wrong password prints the refusal text and a correct one still prints the main screen.